In LcPlaylistActivity and MediaPlayService, several Android flags are passed as bare numbers such as 1, 0x10000000, 0x8000000 and 16. Comments are the only thing explaining them. Each should be written as its named framework constant, so readers see the intent directly and comments can't drift from the values.

In onCreate, LcPlaylistActivity binds to MediaPlayService with a literal 1 as the flags argument. A comment next to it explains that 1 means Context.BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE itself. The comment then only needs to say what the binding does: the service is created if it isn't running, and playService stays null until the connection reports in. The constant has the same value, so behaviour stays the same. I need to check that Context is imported in this activity, or qualify it fully.

MediaPlayService has the same pattern. The notification intent uses 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses 0x8000000, which becomes PendingIntent.FLAG_UPDATE_CURRENT. The notification flags use 16, which becomes Notification.FLAG_AUTO_CANCEL. The dialog launch intent also uses 0x10000000. Since the values don't change, there's no new behaviour to test. A quick manual check is enough: binding still creates the service, and tapping the notification still opens the activity and dismisses the notification.